The activities and fragments use data binding classes whose names do not match the layouts they inflate. LeaderboardActivity inflates activity_leaderboard but holds a TeamLeaderboardBindingBase, and LicensesActivity casts activity_licenses to TeamCardBinding. The binding names should follow the layout file names, so that it is clear which layout each binding belongs to and the wrong pairings go away.

Right now LeaderboardActivity declares its field as TeamLeaderboardBindingBase and casts the result of DataBindingUtil.setContentView for R.layout.activity_leaderboard to that type. The name does not tell you which layout it belongs to. The same problem shows up in the other screens. EventDetailBaseBinding goes with activity_event_detail, BackgroundTitleBaseBinding with fragment_welcome_page, and MemberFieldsBinding with the member rows. LicensesActivity casts activity_licenses to TeamCardBinding, which looks like another layout's binding altogether, so that cast is probably wrong and not just badly named. The data binding convention is to name each binding after its layout: activity_leaderboard becomes ActivityLeaderboardBinding, item_event becomes ItemEventBinding, and so on.

I am renaming the binding classes to that convention everywhere, rather than adding aliases or patching one screen at a time. For the leaderboard this only means changing the import, the field type and the cast. Every call site has to move together, or the build breaks. That includes EventRegistrationActivity, where the member field array becomes ItemTeamMemberBinding and its submit listener class is also being renamed, and WelcomePageFragment. The view field names such as searchEditText need to stay exactly as they are. A compile check plus opening each screen should confirm that each cast matches the layout it inflates.